Posting an event from editor code takes the form `postEvent(editorBundle, SomeEvent(...))`: a free helper that takes the bundle as its first argument. It reads as if the event were unrelated to the bundle it goes through, and it looks different from the rest of the bundle's API, which is called on the bundle itself, for example `editorBundle.touchStateInfo()` or `editorBundle.createCoreObservable`. We want event posting written as a call on the bundle, used the same way in the gesture handlers, actions and subscribers. Which events are posted, their payloads and their order relative to state changes must not change.

Today `ReadingHandler` turns each gesture callback into an event by calling `postEvent(editorBundle, ...)`. This covers double tap, long press and its exit, scale begin/scale/end/disabled, single tap up, stylus long press active and release, two- and three-finger clicks, touch up, touch cancel, fling, scroll begin and scrolling. `onExitLongPress` posts an `ExitLongPressEvent` and then a bare `Unit`. Several callbacks depend on order. `onScaleBegin` sets `isPinchZooming` before posting. `onScaleEnd` calls `resetStateAboutScale()` before posting. The scroll path posts `ScrollBeginEvent` or `ScrollingEvent` before it sets `isScrolling`. The comments in the file state these orderings, so they have to survive untouched.

Nothing is functionally broken. The problem is shape: the bundle is always the first argument, which makes `postEvent` an extension on `EditorBundle` in all but name. Handlers already call `editorBundle.touchStateInfo()`, so two styles sit next to each other in one method. Actions and subscribers elsewhere use the same free-function form, and so does the companion helper in `HandleImageDropAction`, which passes `action.editorBundle` as the first argument.

I plan to make posting a member or extension call on `EditorBundle` and rewrite every call site to `editorBundle.postEvent(event)`. I could instead keep the free function and add a thin wrapper. That would leave two ways to do one thing, and the old form would keep spreading. Once no caller remains I would rather drop the old signature entirely. The compiler then reports any call site I miss, which is safer than a silent overload. Where the free function is declared, and whether it lives on a shared base class like `BaseHandler`, still needs a look before I decide whether to delete it or convert it in place.

This is a mechanical, same-arguments rewrite, but I have to watch a few spots. Multi-line calls such as the `FlingEvent` construction in the fling path and `ImportPdfResultEvent` in `ImportPdfAction` must keep their argument lists intact. Calls inside lambdas keep their position inside `doOnNext`, `doOnNextIf` and `map`. Call sites where the bundle is not the local `editorBundle`, like `action.editorBundle`, become a call on that receiver. Non-event payloads, such as the bare `Unit` after `ExitLongPressEvent` and the `audioInfoBean` objects in the hit-test audio actions, must still go through. So the new `postEvent` has to accept an arbitrary `Any` payload, matching whatever the current helper accepts.

The other changes are all the remaining callers across actions, handlers and subscribers. There are many, more than the ones in this handler, so I will search the project for the two-argument form rather than trust a list. If the extension needs an import in files outside the bundle's package, those imports have to be added too.

Tests should pin down behavior, not syntax. For `ReadingHandler`, I would feed gestures through a bundle whose event sink is recorded and assert four things. First, `onExitLongPress` produces `ExitLongPressEvent` followed by `Unit`. Second, the first move produces `ScrollBeginEvent` and later moves produce `ScrollingEvent`. Third, a listener to `ScaleBeginEvent` sees `isPinchZooming` already true. Fourth, a listener to `ScaleEndEvent` sees scale state already cleared. A similar check on one action, such as `ChangeContentPageScaleTypeAction` posting after pre-render, confirms ordering inside reactive chains stays put.